The request interceptor still gets its device id from the old shared tools library, which the app is moving away from (status bar and Umeng helpers are already switching to other packages). Requests should send the device id from the app's own utility instead, so the interceptor no longer depends on the old library's device-id helper.

Right now InterceptorUtil imports FakeDeviceUtil from com.mineno.tools.util and calls the no-argument getFakeDeviceId() in two places. Both build a JSON object with userId, token, channel "yingyongbao", deviceId, brand, deviceType 2 and a version string. That ties request headers or bodies to the old tools package. I'll point the import at cn.vellavex.online.util.FakeDeviceUtil and call getDeviceId with RootAppImpl.appContext, which this file already imports, so I need no new wiring. I'm changing only the deviceId source. The other fields stay as they are, including the different userId handling and version strings in the two blocks.

The new call needs a context. I still need to confirm that RootAppImpl.appContext is set before any request reaches the interceptor, because a null context could break id lookup on early calls. Other callers of the old getFakeDeviceId elsewhere in the project probably need the same switch before the old dependency can go. A test should check that both JSON builders put the same deviceId that the new utility returns for the app context, and that the value stays the same across calls.